The preventive health check-up screen is awkward to build and maintain. When it loads check-ups for a facility, it hands the API a callback built on an oddly named activity-level class instead of the listener type the API defines. Its list of loaded check-ups also has a name that is easy to confuse with the per-item check-up list. The screen should use the API's own callback contract and have clear naming, with loading and search behaving exactly as they do today.

In loadPreventiveData, the activity calls PreventiveHealthCheckUpApi.getPreventiveHealthCheckups with an anonymous subclass of PreventiveHealthCheckUpActivity$CheckUpsListener, built with this and facility. That name is unclear and does not read as a normal Java type. The API exposes PreventiveHealthCheckUpListener, and I want the anonymous class to implement that interface directly. The onError and success bodies can stay as they are, since they already read isActive and the activity's fields through the outer instance. Without that constructor, facility only reaches the callback if the body captures it, so it must be effectively final. I still need to check that it is never reassigned. I also need to check whether the old class is referenced anywhere else before dropping it.

I am renaming the checkUpList field to checkUpDataList. The search loop iterates the activity's list and then consults each item's getCheckUpList(). Sharing a name between the two is probably what makes that loop confusing. Every other use in the file, such as where the list is filled after a successful load, has to follow the rename. A test should confirm that a load fills the list, and that search still matches titles regardless of case. An empty query should still restore the full list.